Picking an image from the album crashes when the user triggers it from a button click. Calling `startAlbum` after the activity has started throws instead of opening the picker. It should work whenever it is called and still hand the chosen Uri, or null, to the callback.

Right now `startAlbum` calls `activity.registerForActivityResult(GetContent())` and launches straight away. That API only accepts registration before the activity reaches STARTED, so any call from a click handler fails with an IllegalStateException. Moving registration into onCreate would mean changing every caller and keeping launcher fields around. Going through `activity.activityResultRegistry.register` with an explicit key avoids that, because it has no lifecycle restriction and keeps the same call-and-callback shape. The file header also needs to describe this behaviour.

The trade-off is that registry-registered launchers are not cleaned up automatically. So I hold the launcher in a `lateinit var` and call `unregister()` inside the result callback before invoking the caller's callback. That way repeated picks don't pile up registrations under the fixed key "AlbumUtils.startAlbum". The null-Uri case, when the user backs out, still reaches the callback unchanged. The camera path in this object probably uses the same registration pattern and still needs a look. A test should start the picker from an already-resumed activity and confirm that the callback fires once, including with null, and that a second call works.